The reward-video adapters in ads2 implement the reward-video contract through different routes: some go through AdAdapterApi, others through AdCallbacks. The Vivo adapter still uses the old nested interface and the old method name. It should implement the shared top-level reward-video interface and its current method names, like the other adapters, so it keeps compiling and the adapters stay interchangeable.

Today VivoRewardAdapter extends AdTracker and implements AdAdapterApi.RewardVideoAd. Its showRewardVideo calls prepareAndShow(adListener, false), and prepareAndShow is the overridden entry point that starts the timeout and builds the VivoSlot. The shared contract is moving to a standalone RewardVideoAd in package ads, and GMRewardAdapter is being aligned with it. Under that contract the load-and-show entry point is named loadRewardVideo and takes the same listener and shouldCache parameters. Once the nested interface is gone, this class no longer compiles as written.

The fix is narrow. I import ads.RewardVideoAd, switch the implements clause, and rename prepareAndShow to loadRewardVideo while keeping the @Override, then point showRewardVideo at the new name. The shouldCache value of false stays as it is. The method body, the startTimeout call and the slot building do not change, so the runtime behaviour should be identical. The rename has to be complete, because a stray prepareAndShow would no longer override anything. I still need to check whether other callers or factories call prepareAndShow on this class directly. A test should confirm that showRewardVideo still leads to one load with shouldCache false, and that the listener is still notified on success and on error.